BrowserCallback no longer lines up with the code around it. Its create method does not match what the StreamFactory contract now declares for parameter and return types. A few call sites still point at the old preference-failure handler, the old dispatcher type and the old extension bookkeeping helper. I want the callback to match the current factory contract and the current helpers, with behaviour kept as it is. A failed read of the WebRTC preference should still be logged. A newly installed extension should still be added to the view model's list once and given its tab delegate before the private-browsing check.

BrowserCallback does two jobs. As a StreamFactory, create takes an index, a TrackGroupData and a supports array and returns a ReadOnlyList. As a GeckoResult.Consumer, it switches on a kind. Case 0 reads "media.peerconnection.enabled" with a PrefValueCallback on success and a FailureHandler(5) on failure. Two other cases launch view-model jobs and keep a local typed as TaskDispatcher. The extension branch calls ExtensionRegistry.track and ExtensionRegistry.metaDataOf before it decides on private-browsing access.

The problem is drift, not a logic error. The factory contract now speaks in StreamParams and StreamHandle. The failure side of the preference read is now GeckoFailureLogger, which logs under "GeckoPrefs" with the kind in the message. The dispatcher local in the sibling BrowserActions2 is now typed DefaultDispatcher. The extension bookkeeping now lives in ExtensionTracker. Its track adds the extension to model.extensions only if it is not already there and sets a BrowserViewModelTabDelegate. Its metaDataOf returns the extension's metaData, which can be null. The null-or-not-allowed check after it already handles that case.

For create, I will match the new signature and cast the incoming StreamParams to TrackGroupData at the top, so the body keeps working on the same object. Rewriting the body around StreamParams would be a larger change with no behavioural reason behind it. The cast assumes callers always pass a TrackGroupData, which probably holds but still needs a look at the call sites. The method body also declares its own local named params, so I need to make sure the two names do not clash once the parameter is renamed. The body also needs checking that whatever it returns fits StreamHandle. The other edits are plain renames. The dispatcher local is never read after assignment, and the launch calls are unchanged. The FailureHandler(5) constructor argument carries over as the kind. The extension branch keeps its order: track, read metadata, then decide on private-browsing access. A null extension still skips tracking, and the UI task is still posted.

Tests should pin down three things. First, a failing preference read reaches the logger and does not throw. Second, tracking the same extension twice leaves a single entry in model.extensions. Third, an extension whose metadata is missing still goes down the private-browsing-grant path. A check that create still handles a TrackGroupData passed as StreamParams would also help. Other references to the old class names elsewhere in the project still need a search.